After a frame is pulled from the weigher cache, any bytes left after it stay buffered even when they are not the start of a valid frame. Garbage or partial noise then sits at the head of the buffer and can stall later parsing. Leftover bytes should be kept only when they look like the beginning of a new frame, and otherwise discarded.

Right now `pull()` asks `getDataPackage()` for a frame. When one comes back, it works out the consumed length as the length of `RELY` (zero if null) plus 5. It then copies whatever follows that length into a new array and keeps it as `mData`, whatever those bytes are. If that tail starts with junk and not a frame start byte, it stays at the front of the buffer. Later parses probably keep failing on it until something clears it.

The smallest fix is in that one spot. I keep the tail only when `newData[0]` is 0x04, which I take to be the frame header. Otherwise I set `mData` to null, the same as the branch with no remainder. Scanning ahead for the next 0x04 could save a frame that arrives behind noise. But simply dropping the tail is simpler and matches how the buffer is already reset, so I do that. `newData` always has at least one byte here, so indexing it is fine. I also update the comment. A test should check two things after a pull. A tail starting with 0x04 must still be buffered, and a tail starting with any other byte must leave the cache empty.